The compute cryptographic checksum response builder mislabels its two CVC3 values. The value that goes out under tag 9F61 is called track 1, and the one under 9F60 is called track 2. That is backwards: 9F61 carries the track 2 CVC3 and 9F60 the track 1 CVC3. Anyone reading the names, the parameter list or the class doc gets the wrong idea, and a caller can easily pass the wrong CVC3. The names, the configure parameters and the doc should say which track each tag really carries. The encoded response must stay byte-for-byte the same.

Today the class has two tag constants, CVC3_TRACK1 holding 9F61 and CVC3_TRACK2 holding 9F60. It has matching fields, and configure takes them as (cvc3Track1, cvc3Track2, atc, cvr). In process() it adds the 9F61 element first and the 9F60 element second, each only when it is non-null. The ATC is always added with no null check, and the CVR comes after. The class comment says the template-77 response holds "track 1 CVC3, track 2 CVC3, ATC and CVR". Every one of those labels is inverted with respect to the tags, so the mistake is in naming only. The bytes produced are already what I want.

That decides the approach. I could swap the tag bytes between the two constants and keep the names. That would move 9F60 ahead of 9F61 in the output and change the wire format, which I don't want. I could also swap only the constant names and keep the parameter order. Then a caller's first argument would end up under a field called track 2, which is confusing in its own way. Instead I rename the constants, the fields and the configure parameters together so that 9F61 is track 2 and 9F60 is track 1. The parameter order becomes (cvc3Track2, cvc3Track1, atc, cvr). A positional call therefore maps every value to the same tag and the same position as before. The class doc changes to say track 2 CVC3 comes first, then track 1, then ATC and CVR. The field summary built in toString follows the same order.

The edge cases need care. Either CVC3 can be null and its element is skipped. The null checks must stay on the correctly renamed variable, so that a null track 1 drops 9F60 and not 9F61. The ATC still has no null check, and I'm keeping that behaviour exactly as it is. A null CVR still leaves its element out.

Other code needs a look. Since the encoding doesn't change, positional callers compile and behave the same. Still, every caller of configure should be checked to see what it actually passes first. If a caller named its argument "track1" and passed it first, that value was always going out under 9F61. With the new parameter names this now reads as suspect, and it needs to be checked against what the caller intends. The same cleanup applies elsewhere. The 9F69 tag in the read record response is really the UDOL, and several DSRP and track-data variables have vague or misspelled names. Those get renamed alongside this so the naming is consistent.

A test should pin down the exact template-77 encoding for a call with two distinct CVC3 values plus an ATC and a CVR. The first argument must come out under 9F61, followed by the second under 9F60, then 9F36 and the CVR. It should also cover each CVC3 being null on its own, checking that only the matching tag disappears while the order of the remaining elements holds.